The tracking fragment test is flaky on slow machines. After each poll it advances the looper clock by 11 seconds and then asserts the map marker's position once. Sometimes the marker is still mid-glide, or a newer glide has begun, and the assertion fails. The test should reliably confirm that the marker ends up at the expected coordinates, both after the initial load and after the vehicle's position changes, regardless of machine speed.

Right now the test advances looper time by 11 seconds once and immediately asserts that the first marker on the map sits at the expected LatLng. That is done twice: once after the initial stats request, with the position 12.974, 77.597, and again after the seeded vehicle is moved and the address text reads "Outer Ring Road", with 12.99, 77.617. Each poll result makes the marker glide for 10 seconds of looper time. The poll timer itself runs on real time, so on a slow machine another poll can fire while the test is busy. That starts a new glide, and one 11-second advance no longer reaches the end of the animation.

The fix is to keep advancing until the marker arrives rather than advancing a fixed amount once. I will put that in a small private helper that calls waitUntil with a condition. Each time the condition is checked, it advances by 11 seconds and then compares the marker position with the target. This way, every glide that started in the meantime gets driven to completion. Once the marker lands, the condition holds and the wait ends. If the marker never arrives, waitUntil's own limit still fails the test, so a real regression is still caught.

A comment on the helper should explain why the clock keeps moving: glides run on looper time while polls run on real time. Both call sites should use the helper so the two cases behave the same. Comparing LatLng with equals relies on the glide ending exactly at the target, which is what the old assertEquals already assumed.